When the server config turns the privacy report off, the stored privacy reports and their daily per-domain details stay on the device. They should be removed at that point. Callers also need a way to hand in blocked fingerprinting scripts, and the timestamp setter naming must match the entity's renamed field.

Right now the report provider can be cleared with deleteAll, which is queued on the executor, or with reset, which runs on the calling thread. Nothing ties a server-side disable to clearing both the reports and the per-day details. I'll add an entry point for the disable case. It calls this provider's deleteAll and then PrivacyReportDetailProvider's deleteAll, so the two tables are cleared together. I'm using the queued delete rather than reset so the caller's thread isn't blocked. I still need to check that the detail provider's deleteAll is also asynchronous, and where the config listener calls it from.

The report table has no fingerprint counter, so for a blocked fingerprinting script I'll only log the event rather than add a column and a migration. The entity's timestamp setter is now setLastModifyTime, so the update path switches to it. The detail provider changes the same way. A test should check that disabling clears both tables and that the fingerprint call leaves every row as it was.